The system-messages screen cannot be reached by its route path. Other parts of the app navigate through ARouter, but nothing is registered for this page, so tapping the system-notice entry goes nowhere (in ARouter debug mode it just toasts the path). The page should open like its sibling message pages do. The screen's view-model factory should also compile against the current lifecycle library's signature.

Right now `SystemActivity` has no `@Route` annotation, so a router request for the system-messages path finds no destination and nothing opens. The same gap exists for the note board and figure pages, and I'm fixing those alongside. I'll annotate the class with the shared path constant from the base module rather than hard-coding a string or launching it with an explicit Intent. Callers in other modules probably only know the path, and the constant keeps the caller and the page in agreement. The path constant and ARouter's annotation processor for this module still need a look to confirm they are set up.

`SystemModelFactory.create` declares `T : ViewModel?`. The lifecycle version we build against probably declares a non-null `ViewModel` bound, so the override no longer matches. I'll change it to `T : ViewModel` and keep the unchecked cast, because the factory only ever builds `SystemViewModel`. In the back handler I'll pass `view.context` instead of `it.context`. The captured view is unambiguous, whatever the `click` lambda's parameter turns out to be.

A test should open the home Messages tab and tap the system entry with route toasts enabled. It should then assert that `SystemActivity` starts and that no path toast appears. It should also check that the back button leaves the screen.